Equality and hashing across the reader content classes go through builder types named ArticleBinding and ArticleInfo, imported from a bare "builder" package. These names are unclear, and the package is not a standard dependency. The content model should use the standard Commons Lang equals and hash-code builders, and behaviour should stay the same.

BaseContent builds equals with ArticleBinding and hashCode with ArticleInfo(17, 37). It appends the same fields to each: bookmark and download flags, id, content dir, type and so on. The cache and zip flags stay out of equality on purpose. The names suggest article data, not equality helpers, and the "builder" package gives nothing to go on. Commons Lang's EqualsBuilder and HashCodeBuilder have the same fluent append, appendSuper, isEquals and toHashCode calls, and the same 17/37 constructor. That makes the swap mechanical. I keep the field lists, their order and the seeds exactly as they are, so hash values and the equals/hashCode contract don't shift.

The same swap applies across the content classes: BaseReaderPage, ReaderEdition, TemplateEdition, ReaderPage, TemplateArticleStub and ContentOptions. ReaderPage uses appendBoolean, which EqualsBuilder and HashCodeBuilder lack, so those calls become the plain boolean append overloads. The build has to declare commons-lang3. That dependency, and whether anything else still imports the old package, still need a look. Tests should pin that contents differing only in the cache or zip flags stay equal and hash alike, and that changed identity fields break equality.